On the scoreboard ("marcador") screen, the skill chart shows each skill as a bare text line of name and score. A screen reader gets no single, meaningful label per skill. Each scored skill should announce its score out of 100 along with what it measures. For example, precision should read "Precisión: N de 100. Aciertos frente a intentos fallidos".

Right now `SkillChart` in `CommonComposables` draws every skill the same way. It emits a medium-weight Body label "name: score" tagged `habilidad-<name>`, then a Caption label with the description. It also takes an `itemContent` parameter that it never uses, so callers cannot shape how a scored skill is presented or described. My plan is to keep the plain dash line for skills with a null score, since an unknown score has nothing meaningful to read out. Skills that have a score get handed to `itemContent` as a Function3 of the skill and composer. The scoreboard screen can then build a proper card with a content description. Doing this per screen rather than hardcoding the phrasing in `SkillChart` probably keeps the shared chart reusable. The caller in the scoreboard code still needs updating to pass real item content that sets the description, and I still need to check the other callers.

For the test in `MarcadorJobTest`, I'll walk the composer's `rootNode` recursively and collect every non-null `contentDescription()`, wrapping each one in pipes. Then I assert that one of them matches exactly "Precisión: <digits> de 100. Aciertos frente a intentos fallidos". The pipes make sure the match is a whole label and not a fragment joined across two labels.